On the home page, if a pull-to-refresh gets the main feed back before the "recently watched" and "my dramas" header modules, those modules never show up. They appear only after a later refresh, and may then appear twice. Modules that answer after the feed should appear at once, and exactly once.

Right now, while isRefresh is true, each module result goes into typeEntityList. When returnInfo merges page 1, it copies that cache into dataList and clears it. But isRefresh stays true after the merge. A module that answers after the merge lands in the cache, which has already been consumed, so it is not displayed. It then sits there and is added again on the next refresh next to that refresh's own results. The fix I want is to set isRefresh to false as soon as returnInfo has merged page 1 and cleared the cache. Late module results then take the path that events already use and patch dataList directly. I'd rather do that than add a second buffer or a re-merge step. I still need to check that the pull-to-refresh path sets isRefresh back to true before the next cycle starts. I'll also update the field comment.

The test should hold the IO scheduler so the requests can run in a chosen order. It lets the feed request finish first, then runs the module requests. It should check that the "最近观看" row (with "权力的游戏") and the "我的追剧" row are both present. Then, after a normal pull, the row count should match what it was before the held pull, so nothing is duplicated.